When the loading screen resolves to an already-linked phone, the navigation to the confirmation screen uses a target type named like the sign gateway's own phone target. The two are easy to confuse. The confirmation screen should get its own distinct target for linked-phone confirmation, carrying the phone confirmation config.

Right now, in LoadingViewModel, the PhoneLinkedSource branch builds a NavigateToConfirmation around a PhoneTarget. That PhoneTarget wraps a ConfirmPhoneConfig made from the source's value, and the result is launched through ColorFactory.launch like the other branches. The trouble is that PhoneTarget is also the name the sign gateway uses for its own phone target. So the confirmation flow and the gateway share, or at least appear to share, one type for two different meanings. I could keep PhoneTarget and just document it, but a separate type tied to the confirmation screen makes the intent clear. It also lets equality and matching on the confirmation side stay independent of the gateway.

So I'm introducing PhoneConfirmTarget, a ConfirmConfig that holds the ConfirmPhoneConfig, with equality and hash based on the config. The other branches, such as UnlinkedTarget and PhoneUnlinkedTarget, stay as they are. Whatever consumes NavigateToConfirmation on the confirmation screen probably matches on the old type and still needs a look so it recognises the new one. A test should pin down that a PhoneLinkedSource with a given number navigates with a PhoneConfirmTarget equal to one built from that same number.